The nine-grid image adapter has two overridable hooks that are both named `a`. One displays an image in a cell and the other creates a cell's image view. Subclasses such as the user path list cannot tell them apart without reading the argument lists. Give the hooks descriptive names so overrides are readable and harder to get wrong.

Right now `LQRNineGridImageViewAdapter` declares an abstract `a(Context, ImageView, Object, int, int)` for binding an image and a concrete `a(Context, int)` that builds a center-cropped ImageView. Its `display` and `create` methods delegate to them. The anonymous subclass in `UserMinePathAdapter` overrides both and calls `super.a(context, index)`. Only the overload signature tells the two apart, so it is easy to override the wrong one. The plan is to rename them in the base class to `onDisplayImage` and `generateImageView`, keeping the same parameter lists, and leave `display` and `create` as the package-private entry points.

Because this is a rename of a protected API, every subclass has to be updated together. In this file that means both overrides and the super call, with the AppMethodBeat markers and the `loadImage` call left as they are. `HeadWallViewHolder` needs the same treatment, and I still need to search for any other subclass. If one is missed, that subclass fails to compile, or a `@Override` annotation fails, which is the useful signal. Behaviour should not change. A test could check that `create` still returns a CENTER_CROP ImageView through the subclass override, and that `display` reaches `loadImage` with the cast string.